Counting an ad in AdCounterCache crashes when the ad loader has no ad config: it throws a null pointer exception while deciding whether the ad counts toward the filtered daily totals. Ads without a config should still be counted, both overall and in the filtered per-type counts.

Right now the counting method bumps the per-type total in concurrentHashMap. It then calls adLoader.getAdConfig().getSourceType() to decide whether to also bump concurrentHashMap2, because one source type is left out of the filtered daily counts. When getAdConfig() returns null, that call throws. The first map has already been updated when this happens, so the counts drift out of step and the caller gets an exception.

My fix is a null check at the front of the condition. A missing config is then treated as "not the excluded source type," so the ad goes into the filtered count. That fits the intent: only the one named source type is meant to be skipped, and an ad with no config can't belong to it. I could return early when the config is null, but that would silently drop the filtered count. I'll leave the decoded comparison string alone. A test should check that with a null config both maps go up by one and nothing throws, and that the excluded source type still only bumps the first map.